Dimension conversion currently comes from a helper that lives inside the dashboard view widget package. Views across the app reach into that widget package just to convert dp to px. The dp-to-px helper should live with the shared app utilities, so general code does not depend on one widget's internals.

Right now ReportBuilder imports DimensionUtils from the dashboardview widget's util package. It only uses that import to size the recycler view: when the grid layout is chosen, it sets the height to three rows of 75dp using dp2px(75). Many unrelated views use the same helper, including the budget views, the pull-to-refresh layout, and the follow pages, so a general utility has ended up tied to one widget. The shared utility is DimenUtils in com.taobao.kepler.utils. I'm moving callers there rather than keeping a forwarding alias in the widget package, so the old dependency really goes away.

The call site here uses the no-Context overload of dp2px. I need to confirm that DimenUtils offers that overload and that it converts the same way, because the comment expects 675px at density 3. A test should check that the grid height stays 3 × dp2px(75). I'm making the same import swap in every other caller. I also need to check whether anything still refers to the old class before deleting it.